BaseFragment and BaseActivity each carry their own copy of the same reflective binding code: read the binding type argument and call its static bind(View). Fragments should share the activity's binding logic instead of keeping a second copy, so the two base classes cannot drift apart and there is less reflection code to maintain.

Today BaseFragment inflates getLayoutRes() in onCreateView and calls a private bind(view). That method walks up javaClass through its superclasses until it finds a ParameterizedType whose raw type is BaseFragment. It then takes the first type argument and invokes its static bind(View). If nothing matches, it throws IllegalStateException. BaseActivity has a near-identical private copy. I'm moving the logic into one top-level helper next to BaseActivity. It takes the owner and the view, so both base classes call it. The fragment then no longer needs its ParameterizedType import, only an import of the helper.

The shared helper reads only owner.javaClass.genericSuperclass and casts it straight to ParameterizedType. It does not walk the class chain. So a fragment that extends BaseFragment through a non-generic class would now fail with a ClassCastException instead of being bound. I still need to check that every BaseFragment and BaseActivity subclass extends its base directly. A test should bind a direct subclass's view and get the right binding type back.